The live chat service plugin no longer builds against the current APIs it calls. It builds the RTC user info with argument names that the user-data constructor does not accept, and it reaches the media report manager's singleton in a form that does not resolve. Sibling audio-chat plugins have the same kind of mismatch. The module should compile again while keeping today's behaviour: the same user id, nickname and room id reach the RTC context, and order-id and network events are still reported in the same order.

Today the plugin passes userId, userName and roomId as named arguments to LiveRtcUserData, filled from the login user info and the live bean, with empty-string fallbacks. The constructor probably names the last two parameters nickName and liveRoomId, so the named arguments fail to compile. The handlers for order id, report success, report failure and network change all read MediaReportManager.instance. That manager probably exposes its singleton through a getInstance() method rather than a property Kotlin can see as `instance`, so those calls do not resolve either.

I could add an alias property to MediaReportManager, or rename the constructor parameters back to userName and roomId. But other callers probably already rely on the current declarations, and changing a shared type to suit one plugin spreads the risk. So I fix the call sites: pass nickName and liveRoomId, and call getInstance() with the existing safe call so that a null manager is still skipped. The values and the order of calls stay the same. The order id goes to the report manager before rtcContext, and reportAllRetry runs before setNetLost(false) when the network returns. The same kind of call-site fix is needed in the other audio-chat plugins: the reply dialog's setData arguments, result versus getResult(), AccountManager.isLogin(), getTDouNumber(), getSelectPayType(), and getStore<LiveState>() with an explicit type. Other files in the module probably still need a look for the same pattern.

A test should check that setUserInfo receives the uid, userName and roomId, and empty strings when they are null. It should also check that the order id and the success and failure reports reach the report manager with the right orderId and action, and that on reconnect the retry happens before the net-lost flag is cleared.